The main screen's pager setup in MainActivity is hard to read and maintain. The pager adapter is built from a base class called `m` with a bare `1` argument. The page listener is attached through a method called `c`. The profile page is made through a factory call whose name may not match what the fragment offers. I want this code to use the real, readable androidx names and the fragment's actual factory, with the pager behaving exactly as it does now.

MainActivity builds two lazy pages, HomeFragment and the profile fragment. It sets `offscreenPageLimit` to the page count. It then creates an anonymous adapter from `m(supportFragmentManager, 1)` and registers the page listener through `viewPager.c(...)`. I cannot tell what `m` and `c` are meant to be from their names. The literal `1` hides the adapter's lifecycle choice. I will extend `FragmentPagerAdapter` and pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name. As I understand that constant, it is the value `1` already passed, so only the current page gets resumed and the lifecycle does not change. I also need to confirm that androidx really defines the constant as `1`. The listener call becomes `addOnPageChangeListener`. The `getItem`, `getCount` and offscreen-limit logic stay as they are, so both fragments still stay alive when swiping.

For the profile page, I will call `ProfileHomeFragment.Factory.newInstance(false)` instead of `create(false)`. I still need to check that this is the name the fragment's factory exposes and that it takes the same boolean. Other screens are moving to clear names such as `binding`, `viewModel`, `initView` and `show`, so this fits. A test should check that both pages render and that swiping still fires the listener and updates the bottom navigation. It should also check that only the visible fragment reaches the resumed state.